The privacy-update and Xiaomi-store agreement dialogs in PrivacyUtils are built through CircleDialog.Builder using short, meaningless method names (u0, F, d0, Z, I, H, O, n, r0, t0, y0) and a title config that sets a field called h. Nobody can tell what a call does without digging into the dialog class, and these calls now need to match the builder's descriptive API (setTitle, setText, setPositive, show and the rest). I want these dialogs written against readable builder methods, with exactly the same appearance and behaviour as today: same title, body, buttons, non-cancelable, bottom placement, white title text.

Today PrivacyUtils builds two dialogs. The privacy-update dialog sets a title and a custom body layout, user_dialog_privacy_update, whose listener fills the content and agreement text views. It adds "agree and go" and "disagree" buttons, turns off cancelling both ways, places the dialog at Gravity.BOTTOM, and uses a ConfigTitle callback to set the title text to white. The Xiaomi-store dialog sets a title, the miAgreementContent text, left/centre-vertical text gravity, the same two buttons, and no cancelling. Every step goes through opaque names, so reading or changing these flows means guessing what each letter does.

I am mapping each call one-to-one to the descriptive builder methods. The title call becomes setTitle and the body-view call becomes setBodyView. The two button calls become setPositive and setNegative. The two boolean calls become setCancelable and setCanceledOnTouchOutside, and the gravity call becomes setGravity. The title hook becomes configTitle with onConfig writing params.textColor, the text calls become setText and setTextGravity, and the final call becomes show. Both boolean calls take false, so mixing up cancelable and touch-outside would not change behaviour here. I still want the order right for anyone who edits it later. The builder's setText needs to accept a CharSequence rather than a String. miAgreementContent is probably a styled or spannable sequence, so narrowing it to a String would strip its formatting or links.

The same rename has to happen in PrivacyProtocolActivity and LegalActivity, whose withdraw and delete-account dialogs use the same calls, including a text gravity of 3. Any other callers of the builder still need a look. A test or a manual check should confirm that each dialog still shows the right title and button labels, cannot be dismissed by back or by an outside tap, and that the update dialog sits at the bottom with a white title. It should also confirm that the store agreement text keeps its styling.